In TelChatCallActivity, the parameter of showCallError that carries the person being called is named angel2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so the error-handling path is easier to read and maintain, with behavior left exactly as it is.

showCallError takes a BaseActivity, a VoiceAngel named angel2 and a TelChatStatusCode. It does nothing unless angel2, its getVoiceExtra() and the error are all non-null. It dismisses any errorDialog already showing. For code -49 it calls VoiceCallManager.getInstance().startCall(activity, angel2, false) and returns without a dialog. Otherwise it builds an OutgoingCallDialog from the voiceExtra field, not from the parameter. The "2" suffix suggests a second angel when the method only ever handles the one being dialed, and there is probably a field named angel nearby, so readers can confuse the two. I'm renaming the parameter to callee, since that is its role in both the null check and the redial call.

This is a local rename only. Callers pass arguments by position, so nothing outside the method changes. The comment that contrasts voiceExtra with the parameter still has to name the new identifier. Behavior does not change, so no new test is needed; existing coverage of the -49 redial and the dialog path should still pass as it is.